The live block binding inflates `R.layout.block_live_`, a layout name with a stray trailing underscore, and its class doc repeats the same wrong name. The binding should inflate the `block_live` layout so the live block builds and renders correctly.

Right now `BlockLiveBinding.inflate` calls `inflater.inflate(R.layout.block_live_, parent, false)`. That inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. The resource name ends in an underscore, and so does the class comment. I think the layout is really `block_live`, and the trailing underscore is a typo. If so, the `R.layout.block_live_` reference either fails to compile or points at the wrong resource. Before editing I still need to confirm that a `block_live` layout exists and that nothing depends on `block_live_`.

The fix is to reference `R.layout.block_live` and correct the doc comment to match. I'm not touching the detached-inflate-then-add flow or the rule that `parent` may be null only when `attachToParent` is false. A test should inflate the binding both with and without attaching. It should check that the root comes from `block_live` and that both the title text and the RecyclerView are found under it.